When a customer places a delivery order from the cart checkout screen, the order can go out with the wrong delivery time and the wrong location. The delivery time sent is often not the one the customer tapped, and the coordinates sent are not those of the chosen delivery address. The backend then schedules, prices or checks range for the wrong time and place. The order request should carry exactly the delivery time the customer picked and the coordinates of the delivery address they selected.

Right now `pstime` is assigned inside the delivery-time adapter's row binding, in the branch that fills `holder.tvname` and `holder.tvvalue` for the non-自取 list. Row binding runs for every row the list renders and again on every scroll or refresh. So `pstime` ends up holding the `value` of whichever row was bound last, not the one the customer chose. The selection handler already reads the same map `c`: it sets `tvpsname` to the name plus "送达", takes `cost` into `julicost`, and parses `pscost`. That handler is the one place that knows what was picked.

My fix is to assign `pstime = c.get("value") + ""` in that selection handler, next to `julicost`, and to drop the assignment from the row binding. Rendering should only draw and never change order state. The 自取 path uses `ziqvtime` for `zttime` and does not depend on this.

The `newmakeorder` URL sends `lat` and `lng`. From the names, these are probably the general location rather than the chosen address. I will send `addrlat` and `addrlng` instead. I still need to check that those fields are filled whenever an address is chosen, for example from the `lat` and `lng` extras that the address picker returns, and that they have sensible values before any address is picked. A test should scroll the time list after making a choice and check that the chosen `pstime` is still what gets sent. It should also pick an address whose coordinates differ from the current location and check that the order URL carries that address's lat and lng.